The comment above the StrictMode setup in getDataFromGateway has lines that run past the column width the rest of the codebase keeps to. It should be rewrapped to fit, with its wording and meaning left exactly as they are, so the source reads consistently and passes any line-length check.

The comment in getDataFromGateway explains two things. StrictMode exists from API 9, but the gate checks Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH (14). And because the thread and VM policies are set process-wide, a leaked SQLite object is only logged, since the host app's process is not this library's to end. The content is right. The problem is the layout: the first line runs well past the width the surrounding code uses. I could shorten the sentences to fit, but that risks losing the API-level detail or the reason for logging instead of killing the process. So I'll only rewrap. The words stay in order and the code under the comment is untouched.

The same long-line issue shows up in comments in a couple of other classes, including a Javadoc and a `//` line comment in the storage class and the back-handling comment in a fragment. I'll rewrap those the same way, also without changing the text. Nothing here changes behaviour, so there is no new logic to test. The check is simply that the build and any style or line-length lint pass, and that the StrictMode gating and policies stay exactly as they are.